The scoped worker base class in the workmanager core module is written against in-house wrappers: component.KoinScopeHolder, container.KoinApplication and dependencyscope.resolveModuleScope. The project now uses the Koin library's own scope component and Koin types directly. The worker needs to build and behave as before under that API: one fixed-id worker scope, every dependency module's scope tied to it, and closing it only when it is still open.

At present ScopedWorker gets its container from the `koin` property, which reads KoinScopeHolder.Defaults.defaultKoin(). The lazy `scope` calls koin.createScope with WORKER_SCOPE_ID and a StringKey of that id. It then resolves each module's scope through resolveModuleScope and links it with linkTo. closeScope is declared `open`. Koin's KoinScopeComponent has a different shape. It expects getKoin() as a function, not a property, and it declares closeScope itself. So my closeScope has to become an override, or it will clash.

I'll alias KoinScopeComponent and Koin to the old names KoinScopeHolder and KoinApplication on import, so the rest of the class reads the same. getKoin() will return KoinPlatformTools.defaultContext().get(). Scope creation keeps the same id and key. For each module I'll get or create its scope with CommonUtils2.getOrCreateScope and attach it with bindScope. That helper is oddly named, and I should check that it really is get-or-create and that bindScope links in the same direction as linkTo did. Subclasses that override closeScope or read `koin` probably need a look too.

A test should check that all workers share the fixed scope id. It should check that module scopes resolve through the worker scope, and that calling closeScope twice does not throw.